The host name settings screen is out of step with the shared dialog and timer helpers. The listener it hands to the dialog controller uses an interface name that probably no longer fits, and its listener on the shared direct timer implements no callback, so a timeout never reaches the screen. The screen should build against the current helpers and should react to a direct-timer timeout the way the other settings screens are meant to.

Right now the fragment declares its dialog callbacks as DialogController.DialogListener. In teardown it clears that listener with a cast to the same type, which probably exists to pick one setListener overload. The listener it gives to DirectTimer.getInstance() is an anonymous TimeoutListener with an empty body. If onTimeout is abstract there, this does not compile; either way the timer's timeout is dropped. The navigation target in onButtonClicked is an untyped Class<?>. I will switch the declaration and the teardown cast to DialogController.ErrorListener. I will narrow the target to Class<? extends BaseFragment>, which probably matches what the navigation call expects; that still needs a check.

For onTimeout I only post a message with what = 1 to directTimerHandler, because the callback runs on the timer's thread and UI work belongs on the handler. I am not handling the timeout inline. One edge case: setListener runs before directTimerHandler is constructed, so a timeout in that window would hit null. I guard with a null check instead of reordering the calls. I still need to confirm that DirectTimerHandler treats what 1 as the timeout. FactoryDefault, CropImage, DeviceSetting and DeviceSleepTime need the same edits. A test should pin down two cases: onTimeout before the handler exists does nothing and does not crash, and after setup it delivers exactly one what-1 message.